Push notifications from the receiver need to work on newer Android versions. They are built from PendingIntents that declare no mutability, and recent platforms reject such intents. The app should show these notifications and open the right screen when the user taps them, without a crash.

RemotePushNReceiver builds two content intents with PendingIntent.getActivity, each with a request code taken from System.currentTimeMillis(), and passes them to createNotification. Both calls pass only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, so creating these intents probably throws once the app targets that level. The timestamp request code is still needed, because the comment explains that a matching pending intent would otherwise have its extras overwritten by the newest push.

I mean to add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes these intents after creation; the payload's intent is handed over complete, so FLAG_MUTABLE has no reason to be here. FLAG_IMMUTABLE came in with API 23, so the minimum SDK still needs a look. UploadManager gets the same change for its notifications. A test should post a push on a newer device, tap it, and check that the activity opens with that push's extras.